After an update, the app checks its data once the database opens. When that check fails, the failure view is a bare column of two texts and two buttons. It should be the app's proper update error screen: what failed, retry, continue, and help the user can show or hide. The behaviour around it is untested. Nothing pins down that a version which already passed is not checked again, that a failure replaces the home summary, or that retry after a fix reaches the success notice and home. Onboarding's page and button labels are untested too.

Today `StatusViews.HealthCheckFailure` reads the context and draws a plain column tagged `update_health_failure`. The column holds the diagnostic text, the help text, and two buttons tagged `update_retry` and `update_continue`. It shows the help all the time and has none of the layout the other screens use. I want it to render the real error screen inside the scaffold, with the outer node still tagged `update_health_failure`. The content comes from `ScreenContentLambda` case 6, which gets the retry and dismiss callbacks and a remembered `mutableStateOf(false)` that controls whether the help shows. The callbacks are the same ones the column used, so whatever calls it should not have to change. I still need to confirm that case 6 keeps the `update_retry` and `update_diagnostic` tags, because the tests will look for them.

The tests are what I care about most. `StartTest` runs its methods in name order. The first start, `a_`, leaves its data in `SAVED`, and the next test probably restarts from a copy of that. I am adding three tests after those and updating the class comment to say it now covers the update check.

The check records the version that passed in the datastore file `update_continuity_preferences.preferences_pb`, under `files/datastore`. That gives me a way to test the skip. In `c_` I copy the saved data, assert the store file exists, and insert a movement for an account that does not exist (id 99), which should fail the check if it ran. Then I open the app and expect `#summary_content`. I write that row straight into `databases/finanzas.db.plain` with `SQLiteDatabase` before opening, so the app sees it at startup rather than through its own data layer.

In `d_` I make the same broken data and also delete the store file, which is how things look just after an update. The newest screen must contain the failure tag, retry and the diagnostic, and must not contain the home summary. A failure that still let home render would be a real bug, so I assert that explicitly. Then I fix the data inside the running app. I delete the orphan row through the application container's database, via an accessor named `k()` whose name is unclear to me. Going through the container matters because the app already holds that database open. Pressing `update_retry` should then show `#update_success` together with the summary, and the store file must exist again, since passing records the version.

Onboarding gets `e_`. After start and one continue, I expect `page=2` with the "Continuar" label. Pressing "Configurar" and going back must land on page 2 again, not the first page. Five more continues, for i from 2 up to 6, must end on `onboarding_finish_button` with "Terminar". That pins down both that the page survives the detour and how many steps there are.

One thing to watch: earlier compositions stay listed as active, so each assertion right after opening the app reads the newest screen through `last(...)`. Otherwise a summary left by an earlier test could make a check pass that should fail. `d_` in particular depends on deleting the store after copying, or the check would be skipped just as in `c_`.